The provider classes, DockServiceRegistryFactory among them, are typed against the ad-hoc ControllerProvider and ContextProvider interfaces. These don't match the Factory and Provider abstractions the rest of the dependency wiring expects. Bring the factories onto that common contract so they can be composed uniformly.

DockServiceRegistryFactory implements ControllerProvider and keeps its dependency as a ContextProvider field. It receives that field through its constructor, and get() builds a ServerSecurityPolicy from a ReadOnlyMap copy of a registry. The same pattern repeats across many factories: CrashUploaderFactory, ProviderWrapper, DockServerFactory, UsbPortProvider and others. Several of them also cast their context source to ContextSupplier or ContextFactory, so the classes do not all name the same concrete type. Dropping the old interfaces in favour of Factory and Provider only works if every implementer and caller moves at once. I'm doing this as one sweep rather than adding adapters.

In this class only the implemented interface, the field type and the constructor parameter change. The body of get() is meant to stay as it is. DockServerFactory casts its settingsProvider to DockServiceRegistryFactory, so that cast must still hold once the class implements Factory. The context casts in the other classes move to ApplicationContextModule_ProvideContextFactory. I still need to check that Provider declares get(), since factoryProvider.get() is probably used inside this get(). The main thing to verify is that the graph compiles and the ServerSecurityPolicy it builds is unchanged.